The PaFun page registers itself with the global EventBus so that it hears city changes, but it never unregisters. Once the user leaves the main screen and it is destroyed, the bus still holds the fragment. That keeps a dead page reachable and lets it receive events it can no longer handle. Leaving the main screen should release the PaFun page from the bus.

Today PaFunFragment calls EventBus.getDefault().register(this) while it sets up its view, so that onEvent gets CityChangeEvent. The comment next to that call already admits that nothing unregisters. The default EventBus is a process-wide singleton, so every fragment instance it has registered stays referenced after its activity is destroyed. That is a leak, and it can also dispatch onto a fragment whose views are gone. The fix is to unregister in a lifecycle callback that pairs with where registration happens. Registration is part of view setup, so onDestroyView is the symmetric place, and it also covers the case where the view is torn down and rebuilt while the fragment survives. Unregistering in onDetach, which the class already overrides, would pair less cleanly with view creation. I also update the comment so it no longer claims nothing unregisters.

For the test, I build MainActivity with Robolectric and call setup(). I look up the fragment by the tag "paFunFragmentTag", drive the activity through pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered(pafun) is false. The test needs imports for the support Fragment, EventBus and ActivityController. I should still check that the fragment really is added under that tag when setup() runs, or the assertion could pass trivially on a null lookup.